The web adaptor tests in SystemAndSecurityJobsTest register, edit and read back adaptors using machine IP addresses on a private 10.x network. Those addresses have no meaning on the machines that run the suite, so the tests depend on whatever happens to live at that range on a given network. The tests should use addresses that behave the same on every machine. The round trips (register, read back, edit, local registration) and their assertions must stay as they are. Only the sample addresses should change.

Two tests build web adaptor payloads with a `machineIP`. They are `a4WebAdaptorsRegisterEditAndUnregister` and `a5LocalWebAdaptorAndDirectoryOps`. The first registers over plain HTTP with 10.0.0.5 and asserts that the value reads back unchanged from `/system/webadaptors/{id}`. It then registers a second adaptor over HTTPS with 10.0.0.9 and edits the first one to 10.0.0.6. The local test registers with 10.0.0.7 through `/local/registerWebAdaptor`. The assertions check identity fields, the shared key, ports, and the round-tripped IP string. None of them depends on the address being in a particular range.

The problem is the choice of sample addresses. 10.0.0.x is a private range that may or may not route somewhere on the machine running the suite. If the server side ever looks at, resolves or contacts the registered machine, the outcome depends on the host network. The test could stall, fail, or pass by accident. I haven't confirmed what the registration or edit handlers do with `machineIP` beyond storing it. That still needs a look. Either way, the data shouldn't point at a network the test doesn't control.

Loopback addresses fix this. 127.0.0.5, .6, .7 and .9 always resolve to the local host on any machine, and they need no setup. Keeping the same last octets preserves the distinct values each step relies on, so the read-back after the edit still differs from the original. I could instead stub or mock whatever consumes the IP. But no other code changes here, and the tests are end-to-end HTTP calls against a live store via `freshStore()`, so swapping the literals is the smallest change that keeps the tests honest. Using "localhost" instead of a numeric address would change the field's shape from an IP to a hostname, which the tests shouldn't start exercising by accident.

Every occurrence has to change together. That covers the register payload and the matching `assertEquals` on the read-back value in a4, plus the HTTPS registration and the edit in a4. The local registration in a5 changes too. If I miss the assertion, a4 fails immediately on the string compare. The other test methods in the class probably don't use these addresses, but a quick search for "10.0.0." across the class is worthwhile.

The tests should keep pinning the same behaviour. The stored `machineIP` has to come back exactly as it was sent. A plain-HTTP registration must not return a `sharedKey`, and an HTTPS one must return the configured key. The edit must persist ports, and a GET on `/edit` must give 405. Only the sample data changes, so these checks now run the same way on any host.